The self-registration SDK keeps its KYC entries only in the untyped `kycArrayList`. The registration manager, however, fills that list under the name `kycDetails` and expects a list of `KycUIModel`. It needs a typed view of the same data, so both callers share one list instead of drifting apart.

Today `SelfRegistrationSdk` holds `kycArrayList` as an `ArrayList<Any>`. Its comment says each entry is a `KycUIModel`, and the registration view model sends that list. The registration manager, though, refers to `kycDetails` and wants `ArrayList<KycUIModel>`, a name that does not exist here. A second backing field would make the two callers write to separate lists, and the view model would send stale data. So I am adding `kycDetails` as a property with no storage of its own. Its getter casts `kycArrayList`, and its setter assigns the given list back into `kycArrayList`. Both names then read and write one object. The casts are unchecked, so I suppress the warning.

An edge case: anything that is not a `KycUIModel` put into `kycArrayList` only fails later, when a typed reader uses the element. Because the cast is unchecked, the getter itself will not catch it. I also need the import for `KycUIModel`. A test should set `kycDetails` and confirm that `kycArrayList` holds the same instance. It should also add through `kycArrayList` and confirm the entry shows up in `kycDetails`.